The login and handshake code uses parameter names that don't match the values passed in. Some "service name" parameters actually carry a URL. The handshake decrypt step calls its encrypted data a "public key". The login entry point labels its arguments as a PIN and a device ID. Readers misread the flow, so the names should describe what each value really is, with behaviour unchanged.

In the handshake model, doPostEncrypted takes a parameter called serviceName, but the presenter's doHandshake builds a URL from the host URL plus "init" and passes that in. It goes straight through to postAsStringAsync. decryptKey calls its second argument publicKeyJCE. The presenter's onHandshakeSuccess splits the handshake reply on "|", RSA-decrypts the first part into the key, and passes the second part (held in a local misleadingly called iv) as the data that doAESDecrypt2 decrypts. So I'll name these url and encryptedPayload. I'll give the presenter locals matching names, such as aesKey and handshakeParts. In the login model, the first and third arguments are renamed to sessionKey and url, and the key to keyJCE. The handler's doLogin arguments become clientPrivateKey and mobileUserId, in both the interface and the implementation.

This is a pure rename. Java parameter names don't affect dispatch, and every caller passes arguments by position, so call sites keep working. The exception contract of decryptKey stays as it is: IllegalBlockSizeException still propagates, and other failures still become onDecryptFailed. A payload with no pkXML still fires no callback. The validation order and the error codes in isInputDataValid stay the same, and so does the lowercasing of the IDs. A test should pin that decryptKey hands its first argument to doAESDecrypt2 as the key and its second as the data, and that the handshake URL reaches postAsStringAsync unchanged.